The game is being renamed from "Jelly Mania" to "Jellies". The old name still shows in user-facing text, for example WeChat share titles, gift notes, and the SMS payment info dialog. Every visible string should use "Jellies" so players see one consistent brand, and the tests should check the new wording.

The WeiXin tests assert exact message titles. The first shared request must be titled "I am playing Jelly Mania!", and a published note must say "Play Jelly Mania and get 100 gold!". The SMS payment test likewise waits for a dialog titled "Jelly Mania Games". Once the product name in the app's string resources changes to "Jellies", these literal assertions stop matching. That is the right outcome for checks that pin user-visible copy, but the expected text needs updating. I could make the tests read the name from resources so a future rename needs no edits. I prefer literal strings, though, because they show exactly what the user sees, and they catch a resource that was forgotten or left half-renamed.

I only touch the name inside these strings. The rest of the wording and the other assertions stay as they are: the "Help me get unlimited lives!" description, the from_uid suffix on the webpage URL, the image media object, and the gold count. I'll still need to search the project for other occurrences of "Jelly Mania", probably in translations, store listings, or other tests, so nothing keeps the old name.